The drawing tool enum gives each tool's display label as a raw integer resource ID. Those numbers are fragile and mean nothing to a reader. If resource IDs shift, a tool could show the wrong label or fail to load its name. Each tool should point clearly and reliably at its intended label string.

Today `DrawingTool` builds PEN, LINE, ARROW, RECTANGLE, ELLIPSE and ERASER from a small code and a hard-coded integer that is probably a string resource ID. The integers are consecutive. That only works as long as resource generation keeps handing out exactly these values, and nothing in the source ties a given number to a given label. Referring to the generated `R` class of `com.evrero.app`, as `R.string.tool_pen` through `R.string.tool_eraser`, lets the compiler resolve the IDs. A wrong reference then fails the build instead of showing a wrong label at runtime. Writing a comment next to each number would be lighter, but it would not stop the numbers going stale.

The string resources `tool_pen`, `tool_line`, `tool_arrow`, `tool_rectangle`, `tool_ellipse` and `tool_eraser` must exist. I still need to check that they do, and that their text matches what the old IDs showed. The codes stay as they were, including -1 for ERASER. A test should check that each tool resolves to the expected label text.